On the steps rank screen, the new-user reward entry and the doubling reminder are shown to the wrong people. New users get the doubling reminder and never see the reward meant for them. Returning users get the new-user reward instead. New users should see the reward entry, and everyone else the doubling reminder.

When the rank screen fills in the current user's row, it checks `userStep.newUser`. If the flag is true, it hides `layout_new_reward` and shows `layout_double_remind`, then works out the doubling days from `isDouble`. The comment next to it states that same inverted intent. So the bug is in the condition itself, not in how the flag is parsed. The fix is to negate the test: non-new users take the branch that hides the reward and shows the doubling reminder. I also need to rewrite the comment so it says new users are the only ones who see the reward entry.

The else path presumably does the opposite, showing the reward and hiding the reminder. Flipping the condition keeps both branches as they are and only swaps who reaches them. That is smaller than moving code between the branches. A test should set `newUser` to true and to false and check which of the two layouts is visible in each case. For non-new users it should also check that the doubling-days text still depends on `isDouble`.